Our Compose code creates mutable state through a helper with an unclear name, androidx.activity.s_2.G, in many places. The issue list's selection state is one of them. Readers can't tell what kind of state it builds or how it compares values. State creation should say that directly at every call site.

In the issue list composable, the selected-item state is created on first composition. When the remembered slot equals Composer.Companion.getEmpty(), the code calls androidx.activity.s_2.G(null), stores the result with updateRememberedValue, and later passes reuse that slot. The helper's name says nothing. Its callers treat the result as a MutableState, and it is probably a thin wrapper over the Compose runtime's state factory. I'll replace it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. I'm naming the policy explicitly because it is Compose's default, and spelling it out makes equality behaviour visible instead of hidden in the wrapper.

The same replacement is needed at every other G call site: view models with null initial values, a provider with 0, and the remember blocks in the screens with Boolean.FALSE and 0L. After that, s_2 may be unused, which still needs a look. Behaviour should stay the same: the initial value is null, so nothing is selected. A test should check that the state starts null and survives recomposition as the same remembered instance.